Two things in settings don't work. When the user chooses dark mode ("تاریک") in the drawer, the app keeps following the system theme, and the stored font scale and font are ignored too, because the theme only ever uses fixed defaults. The FAQ entry ("سوالات متداول") under support ("پشتیبانی") leads nowhere, so users can't read the answers. The theme should come from the stored settings, so a choice sticks after a restart, and the FAQ should open with entries that expand when tapped.

Right now FocusProject3Theme takes isDark from isSystemInDarkTheme() and hard-codes a font scale of 1.0f and the font "گندم". Whatever the user stores in UserSettingsEntity never reaches materialTheme. The fix is to read the settings in the theme itself. I'll collect SettingsViewModel's settings state through hiltViewModel and pass its isDarkMode, fontScale and fontFamily into the theme. Until the database row is read, the state's initial value supplies the entity defaults. I'd rather not thread the values down from the activity, because the theme wrapper is where the previous fixed defaults were set, and the view model already exposes the stored row. On the navigation side, the "faq" route isn't wired, so I'll register it next to "notifications" and "about", pointing it at FaqScreen with a back lambda.

For tests, SettingsScreensTest already waits for the update dialog and dismisses it with "بعداً". Every new test needs that step, so I'll pull it into one small helper. The dark-mode test opens the drawer by its "menu" content description, taps "تاریک", and waits for the label to flip to "روشن". Then it opens the "solbetro.db" Room database and polls observeSettings().first() until isDarkMode is true. I poll with waitUntil rather than asserting once, because the write is probably asynchronous.

The FAQ test goes through "پشتیبانی" and then "سوالات متداول", using performScrollTo in case the drawer or list is long. It taps the streak question and checks that part of its answer appears, matched by substring so the full answer text doesn't matter.